The messaging state object still sits in the old `controller` package, and its accounts field is named `accountsController`. Other shared classes are being moved under the `app.*` packages. MainComponent should live in `app.core`, and its accounts reference should have a shorter name. ConsumerInfo, the pusher commands and every other caller must keep compiling and behave exactly as before.

ConsumerInfo imports `controller.MainComponent` and reads `mainComponent.accountsController` in three places. In getAuthType it null-checks that value before calling getAccount. In getTokenList and getPusherDomain it calls getCertificatePinningKeys and getServiceUrl on it directly. MainComponent is moving to `app.core`, and its field becomes `accounts`, next to `secondaryAccounts`. Once that happens, the old import and the old field name no longer resolve. The fix is purely mechanical: switch the import and rename each field access. The null check in getAuthType stays as it is, and so do the fallbacks to ConsumerManager and AppPreferences.

I could leave a deprecated `accountsController` alias on the class, but that would keep two names for the same state. Renaming at each use is cleaner. The same edit is needed in ClearBadgeCountCommand, SendReadAckCommand and UnregisterPusherCommand. Some of those also move their imports for Logger2 and StringUtils. Any other file that still imports `controller.MainComponent` needs a look. No behaviour should change. A test should pin down that getPusherDomain still returns the account's "pusher" service URL when there is one, and the AppPreferences value when that URL is empty. It should also check that getAuthType tolerates a null accounts field.